Editing a saved sous-vide preset does not update that preset. Saving changes another stored entry, or adds a duplicate when the last one is edited, and the preset's image is not kept while editing. Edits should replace exactly the preset that was opened, new presets should be appended, and the background file name should match the preset's grid position.

On load, a nonzero position reads entry position - 1, because the built-in preset takes the first grid slot. On save, though, the code compares position with size - 1 and writes to index position. So editing the preset at grid position p overwrites stored entry p instead of p - 1. Editing the last stored preset (position equal to the size) appends a copy. A new preset gets position equal to the size and is appended, but that is one less than its grid position once it is appended. Its background file, named from devId + position + "cookbook.png", is then probably labelled with the wrong slot.

I will use the grid index everywhere instead of juggling two conventions. A new preset takes size + 1. Save appends when position is greater than the size and otherwise sets index position - 1. When editing, I also load imageUrl from the stored bean so its image survives a save. That field is probably what the save path reads, which I still need to confirm. Tests should check that editing the first and the last stored preset replaces that exact entry and leaves the list size unchanged, and that a new preset is appended at grid index size + 1.